The add-protocol screen's view model does almost nothing today. Creating it never loads the case's protocols, and the screen has no way to add a protocol to the case or to make one the main protocol. The helper code for those actions sits in separate extension files, but it cannot reach the view model's case id, use cases, state flows or its event helper, because they are private. The screen needs to load protocols on creation, let the user add one or set the main one, and get one-time messages back about how each action turned out.

Right now `AddProtocolViewModel` keeps every backing flow private: `mutableState`, `mutableProtocols`, `mutableText`, `mutableErrorMessage`, `mutableIsLoading` and `mutableIsSubmitting`. The constructor's `caseId` and `useCases` are private too. `fetchProtocols` is launched from `init` but its body is empty. The only other behaviour is a private `upsertProtocol`. It filters out any `Protocol` with the same `protocolId`, appends the new one, and does this inside `update`, so the new one always ends up last.

The real work lives in extension functions in other files. `submitProtocol` and `setMainProtocolOf` take `AddProtocolViewModel` as their receiver and read `useCases`, `caseId` and `mutableState`. They also call `updateUiEvent` with a `OneTimeUiEvent`, for example code 1003 with the protocol name once the main protocol is set. An extension cannot see private members, so these files cannot compile against the class as it is now. I am widening the members to `internal` rather than moving the bodies into the class. That matches what the sibling view models are doing: `CaseInfoUpdateViewModel` exposes `mutableState` as internal, and `CaseAccessViewModel` does the same with `mutableEvents`. The public surface stays read-only, since the screen still only sees the `asStateFlow()` views. I also rename `protocolItems` to `pendingProtocols` and make it internal, on the assumption that the extensions will use it.

The `protocols` flow becomes a list of `OneTimeUiEvent`. The upsert becomes `updateUiEvent`, which keys on `code` instead of `protocolId`. This is the same filter-then-append pattern as `replaceMessage` in `EvmeRiaViewModel`. I keep the lambda free of side effects because `update` may rerun it. The import of `app.cases.Protocol` goes away. The type of `errorMessage` also changes, to `ProtocolItem?`. Whatever reads that flow on the screen has to follow, and I still need to check where it is consumed.

I am adding two public entry points for the UI. `addProtocol` sets `mutableIsLoading` to true and launches `submitProtocol`. `updateMainProtocol` sets `mutableIsSubmitting` to true and launches `setMainProtocolOf`. Both run in `viewModelScope`, so they are cancelled when the view model is cleared. `fetchProtocols` will delegate to a `fetchProtocolList` extension. Nothing in this class resets either flag to false, so I still need to confirm that the extension functions do it on both the success path and the failure path. Otherwise a failed call would leave a spinner on screen.

Tests should pin down four things. First, `updateUiEvent` replaces an event that has the same code and moves it to the end, while keeping events with other codes. Second, `addProtocol` flips `isLoading` to true and `updateMainProtocol` flips `isSubmitting` to true. Third, once the fake repository returns data for the main-protocol call, the 1003 event with the protocol name appears in `protocols`. Fourth, the flags come back down after both success and error results.